The WeChat pay entry activity still checks the configured app id through the old shared string helper. Other screens in the app now use the lottery text utilities for these checks. This activity should match them, so the old helper dependency can be retired without changing how payment callbacks behave.

Today `WxPayEntryActivity.onCreate` imports `com.app.common.util.StringUtil`. It returns early when `StringUtil.isNotBlank(MainApplication.WX_APP_ID)` is false, which leaves `api` null so `onResp` never runs. The other screens (`ArticleDetailActivity`, `GameResultAdapter`, `DarenDetailActivity`) are moving to `app.util3.LotteryTextUtils` for the same blank checks. This class is one of the remaining callers that keeps the old helper alive. I'll swap the import and the one call to `LotteryTextUtils.isNotBlank`. It keeps the same negated guard, so the early return for a missing app id stays as it is.

The thing to confirm is that `LotteryTextUtils.isNotBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it differs, a misconfigured app id could start creating an API object. A small test should pin that down: blank and null ids give false, and a real id gives true. Any other callers of the old `StringUtil` still need a look.